Several mapper classes, such as OblatixAccessActivator, implement an opaque single-letter interface, app.functional.o, instead of RxJava's own Function type, even though they are passed straight into Observable operators like flatMap. This makes the code hard to read and ties it to an unclear wrapper. They should use the standard RxJava functional interfaces directly.

OblatixAccessActivator currently implements app.functional.o, whose name says nothing about its role. Elsewhere these mappers are handed to Observable.flatMap, for example in DeviceConfigPresenter, so they act as RxJava functions in practice. The clear fix is to implement io.reactivex.functions.Function directly and swap the import, so the apply method now overrides Function.apply. Keeping a local alias or adding an adapter would just keep the indirection. This class's fields and the access-enabling logic in apply stay as they are. Whether apply's declared exceptions fit Function's signature still needs a look.

The same swap has to happen across the other mappers that implement o, and in classes that also implement g, which becomes io.reactivex.functions.Consumer. Declared local variables typed as o in presenters need updating as well. After that I should search for any remaining app.functional.o or g references before deciding whether that package can go. A compile of the affected modules is the main check. A test could pin down that passing OblatixAccessActivator to flatMap still runs the same enable path.